When the diagram's cursor is switched on with the Cursor command, no cursor line appears anywhere on the plot. Only after a Cursor key moves it does a line show up. Turning the cursor on should immediately draw it at the first sample, which is the plot's left edge, so the user sees where it stands before moving it.

In ChartCursorController, currentSampleIdx starts at 0, but the comment there says sample indices are 1-based and that notifyCursorChanged takes index - 1 and adds 1 back. An index of 0 is therefore one before the first sample, and activating the cursor places it on no sample at all, so nothing is drawn. Moving right lands it on 1, which is probably why it only appears after a key press. The right fix is to start the field at 1, the first valid sample. Clamping or special-casing 0 inside notifyCursorChanged would only paper over an initial value that breaks the documented range. I still need to check whether anything resets the index to 0 on deactivation or on reload.

The test in DiagramMaskTest should pin the visible result, not the field. After cmdActivateCursor and a doLayout, it paints the cursor component into a 400×215 RGB image. It then asserts that the pixel at x=0, y=100 is not black, meaning a line sits at the left edge. The existing bounds checks after cmdCursorRight stay as they are.